When a design is shown on the details screen, the number wheel does not follow it. It should select that design's own number, counting from one, just as the title and audio already follow the position. This keeps the wheel from showing a stale or wrong number during navigation.

Today DesignImageUpdater runs on the UI thread after a design loads. It sets the bitmap on zoomImage, updates the screen title from titles[currentPosition], and hides the loading indicator. Nothing moves the wheel. In the activity, the wheel is getting an ArrayWheelAdapter built from getValuesBetweenRange(1, itemCount, "No."), so its entries are probably "No.1" onward. The wheel therefore has to be pointed at the entry for currentPosition every time a design is shown.

This runnable is the right place for it. Previous, next and the first load all probably arrive here, and it already reads currentPosition on the UI thread. The zero-based position maps to the one-based label, so I pass "No." + (currentPosition + 1) to prepopulateValue. I still need to check that prepopulateValue matches by text and selects the wheel item whose index equals the position. I also need to check that it copes with the wrap at both ends.

The test should confirm that the wheel's current item equals currentPosition after opening from the list and after stepping in either direction. It should also confirm that item 2's text is "No.3".